The session average detail screen, which lists the solves of the latest, worst or best average and charts them, does not work against the current statistics code. There, a solve can have no time at all, and the base request exposes request() rather than list(). The screen's request needs to load again, with untimed solves left out of the average's summary.

SessionChartRequest imports app.statistics.SolveStatistics. It builds the summary by switching on each solve's app.statistics.SolveTime, adding a SolveTime.TimeValue for timed solves. It also overrides list(), calling super.list() and posting a sticky RefreshAvgChart through RxBus on each emission. The statistics type now goes by StatisticsData. SolveTime has an EmptyTime case, and the when probably has to be exhaustive. The base request's method is named request() now.

I import StatisticsData under the alias SolveStatistics so the rest of the file keeps its existing references. A full rename would touch more lines for no behavioural gain. EmptyTime gets an explicit branch that does nothing, so an untimed solve is neither counted as a time nor treated like a DNF. The override becomes request() and keeps the same doOnNext posting. The argument passed to RefreshAvgChart still needs checking, because the event now carries a SolveSummary. A test should confirm that an empty-time solve is absent from the summary, that timed solves still appear, and that the chart event is posted sticky after each emission.